The archive screen's view model no longer builds because the downloader, the owned-products service and archive items have changed their public APIs. It needs to follow those new shapes so the archive list, download status and owned-product lookups keep working unchanged.

Today `ArchiveViewModel` calls `getItemStatusObservable()` on `archiveItemDownloader`, `getOwnedProducts()` on `ownedProductsService`, and reads `isDownloadArchiveFolder` as a property on the archive item. Those collaborators are being reshaped alongside other screens, such as the search fragment's billing-session and repository calls. The status stream is now a property, `itemStatusObservable`. The owned-products lookup is reached as `getOwnedProducts2()`. The folder flag is a function. So these three call sites no longer compile. I adapt only the call sites and keep behaviour the same. Status events still post into `itemStatusLiveData`, errors still go to `logItemStatusError`, and the GlobalScope launch with its switch to `Dispatchers.Main` is untouched. I could add compatibility shims on the collaborators instead, but that would keep two spellings alive.

The name `getOwnedProducts2` is unclear. I still need to check that it returns the same result type the main-thread block expects. Other callers of these three members probably need the same edits. A test should pin down three things. A download-folder item still opens the folder with an empty tag, id -1 and true. Status updates still reach the LiveData. The owned-products result is still published.